The collections screen layout is gaining a "plashka" panel, an extra image and a blurred bottom area. Code in the same module outside the fragment needs to work with that screen's views and fire its "go to top of screen" analytics event. Today both are private to the fragment, so it cannot.

Right now `CollectionsFragment` keeps its `FragmentCollectionsBinding` in a private, nullable property backed by `autoCleared()`. `analyticsGoToTopOfScreen()` is private too; when `appScreen` is set, it sends an action event through `MainActivity`. The regenerated binding now exposes `plashkaLayout`, `imageView` and `bgBlurBottomCollectionFragment`. I want the logic that drives those views, and the scroll-to-top analytics that goes with it, to live outside the fragment class while staying in the module. `MovieFragment` is getting the same treatment for its scroll and focus state.

I'll widen both members to `internal` rather than public. Module-level helpers can reach them, but nothing outside the module can. That is less churn than threading the binding through new constructor or method parameters. Because `autoCleared()` still nulls the binding after the view is torn down, outside callers must null-check it. A test should check that the binding is non-null while the view exists and that the analytics call sends nothing when `appScreen` is null.